When a client asks for a byte range whose end lies beyond the end of the file, the server reports a length and range bigger than the file really is. It should cut the range at the file's last byte, so that players and download clients get a response that matches what is actually sent.

In the partial-content branch, endAt is only replaced with fileLen - 1 when it is negative, which is the open-ended case. An explicit end such as "bytes=0-5000" on a smaller file is kept as it is. newLen = endAt - startFrom + 1 then becomes larger than the file, and the reported length (and probably the Content-Range header) promises bytes that do not exist. I widen that same condition to endAt < 0 || endAt >= fileLen. That keeps a single clamping point instead of adding a separate check during parsing. An end of exactly fileLen - 1 is not affected, and an end equal to fileLen is clamped.

While here, I correct the parsing comment. startFrom is assigned before the end is parsed, so "bytes=100-" keeps its start and only the end parse fails. endAt stays -1 and then means "to end of file". Tests should check that an oversized end on a 1000-byte file gives endAt 999 and the matching length, and that "bytes=100-" still gives newLen 900.